Intersecting or differencing 3D linestrings gives wrong results when the lines overlap along a segment that is not the first one of a feature. For example, line a runs (0,0,0)-(4,4,4)-(8,8,8) and line b runs (2,2,2)-(6,6,6). Every point lies on z = x = y, so the overlap should be (2,2,2)-(4,4,4)-(6,6,6). The difference a minus b should leave (0,0,0)-(2,2,2) and (6,6,6)-(8,8,8), and b minus a should be empty. Elevation must be handled correctly on every segment, not just the first, or common parts and differences of sloped lines come out wrong.

In the segment-pair intersection routine, the z values of the two segments are reached through wrappers. `az.wrap(mem.pf.feat.zpt, a.ptptr)` and `bz.wrap(mem.sf.feat.zpt, b.ptptr)` point each wrapper at the feature's z array, with the segment's start index as the offset. Most of the comparisons and arithmetic then read `az.array[0]`, `az.array[1]`, `bz.array[0]` and `bz.array[1]` directly. Indexing the raw array skips the wrap offset. Those reads return the elevation of the feature's first two vertices, not the elevation of the segment under test. For the first segment of a line, ptptr is probably 0, so the bug stays hidden. On any later segment the z values are wrong.

This breaks every part of the routine that uses z. The endpoint-coincidence mask `k` tests whether a vertex of a equals a vertex of b in x, y and z. The collinear-overlap branches compute squared distances with a z term and build `SgIntPoint`s whose z comes from `bz.array[p1]` or `az.array[p2]`. The window tests take `aminz`, `amaxz`, `bminz` and `bmaxz` from the same bad reads. So does the check on whether a crossing point `ppt` sits at an endpoint of b. In the failing case, a's second segment (4,4,4)-(8,8,8) would be judged with z values 0 and 4. The overlap past the vertex is then missed or misplaced.

The point-on-line helper further down has the same flaw in an even clearer form. It already calls `lz.get()` and `lz.get(1)` in its bounds check, yet computes `ldz`, the z ratio and the rounded z comparison from `lz.array[0]` and `lz.array[1]`. Going by that usage, the wrapper's accessor probably applies the offset, with `get()` meaning element 0. I still need to confirm this in the wrapper class.

The fix is to read every z value through `get(i)` and never index `.array` directly. I could instead add `a.ptptr` to each raw index. That would spread offset arithmetic through dozens of expressions, and the ptptr value is already stored in the wrapper. Using the accessor everywhere also makes this routine match the helper's existing calls. I will leave the calls that pass the whole array on, `zs.wrap(az.array, 0)` next to `fromz = a.ptptr`, as they are. Those hand the base array and a separate pointer to the intersection record. Whoever consumes `zs` together with `fromz` still needs a look to confirm it adds the pointer itself rather than relying on the offset.

Edge cases to keep in mind: the index given to `get` in the SgIntPoint constructors is the computed `p1` or `p2`, which is 0 or 1, so it stays within the segment. Z equality still uses exact integer comparison, and that does not change. In the helper, the ratio denominator `lz.get(1) - lz.get(0)` is only used when the z extent dominates, so it is nonzero there, just as before. I should also look for other places in the class that wrap z arrays and then index `.array`, since the same mistake may repeat.

The test should use a sloped line with a vertex in the middle of the overlap. Line a has three vertices along z = x = y, and line b covers (2,2,2)-(6,6,6). The overlap then crosses from a's first segment into its second. The test should pin down the exact intersection text "LINESTRING Z ( 2 2 2, 4 4 4, 6 6 6)" and the difference a minus b as the two outer pieces. It should also check that b minus a is nil, so both the common-point and non-common-point paths are exercised on the second segment.